The shared settings class and the feed item model have been moved to English names: the device, language and session fields in Confs, and every setter on Midia. The remote config accessor also changed its name. The code that asks the server for the media list and turns its JSON into Midia objects still uses the old Portuguese names, so it no longer compiles. It should use the new names and behave exactly as before. In particular, the parameter names sent to the server must not change, because the server expects them.

This class builds a RequestParams form with the hash, the language, the country code, the time zone, the GMT offset, the app version, the API and story view versions, and the device id. It posts the form and then parses each JSON item into a Midia through a long chain of setters. Along the way it skips promo items when the promoted app is installed, or when the item's access threshold is still ahead of the session's access count. When the JSON fails to parse, it reports the error remotely only if a remote flag is 1. All of this reads names that no longer exist: Confs.idioma, codePais, versao, deviceId and qtdAcessos, Midia setters such as setTipo, setTexto, setDimensoes and setChaves, and the short remote config call p(...).

Nothing is wrong with the logic here. The cause is only the renaming in Confs, Midia and the remote config accessor. Confs now exposes languageCode, countryCode, appVersionCode and sessionAccesses. The device id lives in a field called currentFileName. That name is unclear, but its doc comment says it holds the unique id kept under "Dados"/"rand", so it is the right value for "dId". Midia now has setType, setText, setShareText, setImage, setDimensions, setVideoDuration, setVideoBytes, setAudioBytes, setGifBytes, setShareOnlyWhatsPromo, setCategories, setOwnText, setHighlightText, setAuthorText, setTemplateBytes and setMediaTemplate. The remote config lookup becomes getLong, which probably returns the same long value, so the existing comparison with 1 still holds.

I will rename only the references and keep the form keys ("idioma", "codePais", "versao", "dId" and the rest) exactly as they are. The keys are the contract with the server, and the other apps and backends reading them have not moved. It is tempting to rename the local variables like tipo, texto and chavesExibidas, or to rename the keys to match. That would widen the change without need and risk breaking the server side.

There are a few edge cases. The promo check uses a plain & rather than &&. I am leaving that expression alone apart from the renamed field. sessionAccesses is a long, and comparing it with the int expression widens without any problem. setDimensions still takes width then height, and I keep that order as lar, alt. The boolean conversions share_promo == 1 and share_so_whats_promo == 1 stay the same, and so does the way viewed items are attached and cleared before the response arrives.

Other callers of the old names need the same treatment. ActivityPrincipal already uses Confs.languageCode and Confs.sessionShares, and the Midia doc mentions ReturnPostsSwipeJson as another producer of items, so that parser probably needs the same setter renames. I should search the project for any remaining uses of p(, qtdAcessos and deviceId, and for the old Midia setter names, before building.

A test should pin down that the outgoing form still carries the same key names, and that each key carries the renamed Confs value. For example, "dId" should equal Confs.currentFileName and "versao" should equal Confs.appVersionCode. A second test should parse a sample JSON item and check that the Midia getters return the parsed values, such as getWidth and getHeight for the dimensions, getText, and getImageUrl as imagesUrl plus the file name. A third should confirm that a promo item is still skipped when the threshold condition is met against sessionAccesses.